On the new-item page, reached from the inventory's "new" menu, a user picks the item's type from a list where each row has a radio circle. Nothing checks what happens when a finger lands on the radio circle itself rather than on the row's text. If that touch is swallowed, or leaves several types checked, the user can't tell which type they chose, and saving may fail. I want a test that touches a type's radio circle and confirms that exactly one type ends up selected and that the item then saves to the character database.

The inventory tests already drive the app through Robolectric. They create a character with SheetJobsTest.createCharacter, open the inventory, and query CharacterDatabase with intOf. No test yet covers choosing a type on CreateItemActivity by its radio button. A radio inside a RecyclerView row is a common place for touch handling to go wrong: the button and the row can both try to handle the tap. Calling performClick on the radio would skip that, since it never goes through hit testing. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the window's decor view, at the centre of the radio's on-screen position from getLocationInWindow. That exercises the same path a finger takes.

The page probably shows instruction tips the first time it opens, and an overlay could catch the touch. Before opening the page I write true into the "Tips_instructions" preferences for keys "ISTR_CreateItemActivity_0" through "_9". Ten is a guess at an upper bound on how many tips the page has, and it still needs checking against the activity. This needs the SharedPreferences import. I find the "Wearable" row with CharacterJobsTest.find, then reach the rb1 in that row through the text view's parent. That assumes the label and the radio share a direct parent in the row layout, which is also worth a look. After StartApp.settle I count checked radios across the visible children and expect exactly one. That catches both a missed tap (zero checked) and a stale earlier selection staying on (two checked).

Last, having typed a name into txtName before the touch, I save from the menu, settle again, and assert that Oggetti holds exactly one row named "Cloak of Testing". This pins down that the chosen type lets the save go through. No production code changes here, so if the test fails, the touch handling in the type list is what needs fixing.